The set-password screen still reports validation errors, server messages and the success notice through a toast helper with an unclear name, and it refreshes the cached user info with a session-specific callback type. The other account screens (phone number, email, change password) are moving to one shared toast utility and one shared result callback. This screen should match them, so the account presenters share one way to show messages and one callback type. Users should see exactly the same toasts, in the same order, and the screen should close under the same conditions as today.

Today the presenter validates the form in a fixed order. It checks the value it treats as the old password, then the new password, the repeat, whether the two match, that the length is between minLength and maxLength, and the character-class regex. The first failure shows a toast through `m.f(...)` from `c.e.a.m`, and the method returns. When the server result is null, it calls `UserSession.getInstance().refreshUserInfo(true, ...)` with a `SessionCallback<AppUserInfo>`. On success it toasts "密码修改成功" and calls `onBackPressed` if the view is still attached. On failure it toasts the refresh error. A non-null result toasts its message, and a request error toasts the error text.

The need is consistency, not a bug. `m.f` says nothing about what it does, and `SessionCallback` comes from a feature package that the sibling presenters are dropping. SetPhoneNumberPresenter, ChangePasswordPresenter and SetEmailPresenter all move to `ToastUtils.show` and a `ResultCallback` for the refresh. I want this file to follow the same pattern, so one toast entry point and one callback shape serve every account screen. I could keep `SessionCallback` and only swap the toast calls. That would leave this presenter as the odd one out, and it would keep an import the others no longer use. This file already imports `app.callback.Callbacks.ResultCallback` for the gateway call, so reusing it for the refresh adds no new dependency here.

There is one thing I need to check. SetEmailPresenter imports its `ResultCallback` from `app.user.session.callback`, but this file's `ResultCallback` comes from `app.callback.Callbacks`. I still need to look at what type `refreshUserInfo` accepts after the other changes, and confirm the anonymous class with `onSuccess(AppUserInfo)` and `onError(String)` compiles against it. If the two types differ, the import has to change. I also need to confirm that `ToastUtils.show` accepts a possibly null message, because `result.getMessage()` and the error strings are passed through as they are. I should check that it shows a toast the same way `m.f` did, so the user-visible behaviour does not drift.

The validation order, the bounds, the regex and the message texts all stay the same. Only the calls that carry them change. A test should pin that each failing input produces exactly one toast with the expected text and no request. It should cover empty fields, mismatched passwords, a too-short password, and a password like "abcdefgh" that fails the class rule. It should also pin the success path: a null result triggers a refresh, and only a successful refresh toasts "密码修改成功" and closes the screen, while a refresh error toasts that error and leaves the screen open.